Saving a page image to the gallery from the viewer is not covered by any test. Nothing checks that the image lands in the device's photo album under the given title, or that the stored picture is still the same image afterwards. A regression here would go unnoticed until a user finds nothing in their gallery. I want a test that saves a small known image through SnappViewerX.saveToGallery with a title, then confirms that an entry with that title exists in the images collection and that its content decodes to the original dimensions.

The viewer exposes a static SnappViewerX.saveToGallery(path, title) that takes a file path and a title. It probably inserts into MediaStore.Images through the activity's content resolver and copies the file content across. The existing SnappViewerXTest covers orientation locking and other viewer behaviour, but nothing checks the gallery path. Under Robolectric, MediaStore queries and opening the content stream do not behave like a real device unless something serves the provider. The test setup therefore calls DeviceMediaStore.serve() before opening the book. I still need to check that it behaves like a real media store for insert, query and openInputStream.

I write a real PNG instead of dummy bytes. The check should prove that actual image data survives the trip, not just that a row appears. I create a 6 by 4 ARGB_8888 bitmap, compress it into a file under viewer.getFilesDir(), and call saveToGallery with the title "My page". Then I query EXTERNAL_CONTENT_URI for _ID where TITLE equals that string. Matching on title pins the title contract rather than grabbing whichever row comes first. I build the item URI with ContentUris.withAppendedId, decode it with BitmapFactory, and assert a width of 6 and a height of 4. Non-square sizes catch a swapped or rotated result. Comparing dimensions is simpler than comparing bytes, and the media store may re-encode the image anyway.

Edge cases: moveToFirst must succeed, so a missing row fails clearly instead of throwing later in getLong. If decoding returns null, the width assertions fail with an exception, which still shows the fault. The input stream is closed with try-with-resources and the cursor is closed by hand after reading. The new imports for ContentUris, Cursor, Bitmap, BitmapFactory, MediaStore, DeviceMediaStore, FileOutputStream and InputStream go into the import block. I use openStoreBook() so the activity exists before the static call.